When a SwitchableDelegate is built from only a type, its payload is always null. Types 4 and 5 should start with an empty set: a plain one for 4 and an insertion-ordered one for 5. Type 10 should hold a package prefix. That type also needs a way to tell whether an SSLSocket's class belongs to that package or one of its subpackages. Every other type keeps a null payload.

Today the type-only constructor passes null as the delegate for every type. The other members cast `delegate` to the concrete object they expect, such as FloatingScrollViewService in onRefresh. So the set-backed and prefix-backed uses have nothing to work with unless a caller supplies the payload. I'll keep the single constructor and choose the payload with a `when` on the type: a HashSet for 4, a LinkedHashSet for 5 so insertion order is kept, the string "com.google.android.gms.org.conscrypt" for 10, and null for everything else. Adding separate factories would be the alternative, but the class already dispatches everything on `type`.

The socket check compares the socket's class name against the prefix with a trailing dot appended, case-sensitively. A class directly in the package or in a subpackage matches. A sibling package that merely shares the leading text, such as one ending in "conscryptx", does not. The check only makes sense for type 10. On a type whose delegate is neither a String nor null, the cast fails. Tests should pin down the payload of each type, including that other types stay null. They should also cover a match in the package, a match in a subpackage, a non-match for a look-alike sibling, and a non-match when only the case differs. Callers that currently construct these types and fill the payload themselves probably need a look.